When a certificate is approved or rejected, the tool does not tie the result to the company that owns the RFC it is given. The config row of that company, found through the RFC, should be the one whose certificate status gets recorded, so that companies other than the default one work.

Today, after escaping the certificate number into serieSql, the code goes straight to generarSello with the RFC in args[3]. It never works out which company that RFC belongs to. The idempresa used later to pick the CFD_CONFIG row probably keeps a default value, likely 0. The old test hid this by inserting its config row with IDEMPRESA 0. That needs confirming where idempresa is declared. The company is found by joining CNET_EMPRESA to CNET_ENTIDADES on IDENTIDAD and matching CNET_ENTIDADES.RFC. I run that lookup before generarSello, using the same connection and the same quote escaping as serieSql, since the RFC comes from the command line.

If no entity matches, idempresa keeps its previous value. I still need to check whether that case should warn the user. The test should set up an empresa with id 1, linked to an entity that holds the test RFC, plus a CFD_CONFIG row for IDEMPRESA 1. It should then check that this row's status is the one updated.